When a video is recorded on the app's own camera screen, the screen closes right away and hands the recording back to the caller. The user never gets to watch what they recorded and cannot decide to keep it or try again. Recording a video should work the way it does in the preview flow: the user first sees the recorded video. If they accept it, and choose to send it where sending is supported, the camera screen returns the video with its cover image. If they back out, they are back on the camera, ready to record again.

Right now `onVideoTaken` on the CameraView listener does everything at once. It writes the video's first frame as a JPEG named "temp_video_cover.jpg" in the temp dir, then calls `finishWithResult` with a `CameraResult` marked `isVideo`, carrying the video path, the cover path, and the project and team ids from `config`. Nothing sits between recording and finishing, so the user has no chance to review. The screen also never learns whether the user meant to send the video.

I want to route the recording through `PreviewVideoActivity.start`. I pass it the file path, `config.isSupportSendPicture`, the team and project ids, and `config.isSupportAudioToText`, and I handle its answer in `onActivityResult` under request code 125, which the preview uses. The cover still gets written at recording time, because the preview might be slow and the file is cheap. Since the cover path is now needed in two places, I turn it into a small `videoCover()` helper rather than duplicating the filename. The video path has to survive until the result comes back, so I keep it in a `takenVideo` field.

On RESULT_OK I build the same `CameraResult` as before. I add `isSendPhoto` from the "IS_SEND_PICTURE" extra, defaulting to false when the extra or the data is missing. Any other result code resets the capture button with `setIdle()` so the user can record again. There is one edge case: if frame extraction returns null, no cover file gets written, but the result still reports the path. That matches the old behaviour. Another: `takenVideo` is not saved across process death, so a recreated activity would return a null path. That probably needs a look later.

For testing, the scripted steps need a way to feed a recorded video into the CameraView. The `photo` step should treat an .mp4 as a recorded video and call the listeners' `onVideoTaken`. A test should check that after recording, the preview opens instead of the camera finishing. It should check that accepting the preview finishes with `isVideo`, the video path, the cover path, and the send flag. It should also check that backing out leaves the camera open with its button idle.